In the cancel-trip response handler, the parsed response object is called `state` and the integer it reads from Data is called `state1`. The names are confusing and do not match the other observers. The variables should read clearly, with no change in behaviour.

Right now `success` in CancelTripObserver parses the result into a ReturnMode named `state`. It then reads `Data.state` into `state1` and branches on 1, 2 and 3. Value 1 finishes the activity, value 2 toasts that cancelling failed, and value 3 toasts the two-hour restriction. The names are backwards, because the thing called "state" is really the response mode. The `1` suffix only exists to avoid a clash. I'm renaming the ReturnMode to `mode` and the integer to `state`. That frees the natural name for the value the server actually calls "state", and it matches the `mode` naming I'm using in WaitingAuditEnterpriseObserver.

This is a pure rename inside one method. The JSON keys "Data" and "state" stay as they are. So do the toast strings, the `hideLoading` call and the branches. Any other state value still leaves the screen open with no message. Nothing outside the method refers to these locals, so nothing else has to change here. A test only needs to confirm that states 1, 2 and 3 behave as before.